The posting upload screen leaks resources and crashes or misbehaves in several small ways. Picking a gallery image leaves streams open and can crash when orientation data cannot be read. The path lookup leaves its cursor open if reading fails. Each time a new sound is chosen, the old player is never freed. The progress countdown can start more than once when the player reports it is ready again. When an error response cannot be parsed, the user sees nothing. I want all of this tidied up so the screen is stable and failures always show a message.

Several unrelated problems sit in one activity, so I'll fix them together. In two upload callbacks, the error body is parsed inside a try block and its message is toasted. If parsing throws, the catch block is empty, so the user gets no feedback at all. I'll toast the existing `R.string.network_communication_error` string there. That matches how the screen already reports failures, and it needs no new resources.

In the gallery result handler, `BitmapFactory.decodeStream` is given `getContentResolver().openInputStream(uri)` directly, and that stream is never closed. I'll hold it in a try-with-resources block and assign the bitmap inside it. The `ExifInterface` creation goes through `Util.getRealPathFromURI`, which may return a null or odd path for some content providers. The current catch only handles `IOException`, and the code then calls `exif.getAttributeInt` without a check. So any other failure escapes that catch, and a caught one leaves `exif` null and ends in a NullPointerException. I'll widen the catch to `Exception` and fall back to `ORIENTATION_NORMAL` when `exif` is null. An image with unreadable metadata will simply not be rotated, which is better than crashing the upload. The same handler writes the compressed JPEG to the temp file through a `FileOutputStream` that is never closed. I'll put it in try-with-resources too. Closing it before `RequestBody.create` reads the file also means the data is flushed before upload.

`getPathFromUri` closes the cursor only on the happy path. If `getColumnIndex` or `getString` throws, the cursor leaks. A try/finally around the read fixes that without changing the returned value. I'm not changing how a null cursor or a missing `_data` column behaves here. Callers still need a look if that matters.

In the audio selection path, a new `SimpleExoPlayer` is built and assigned to `player` each time, but the previous one is never released. Its decoders and audio focus stay held. I'll call `player.release()` just before building the replacement. This assumes `player` is already non-null when this path runs, probably because it is created earlier in the activity's setup. I still need to confirm that, because a null there would now throw. Releasing an idle player is harmless, so the first pick doesn't need special care.

The state listener calls `startMusicProgress()` every time the player reaches READY. READY can fire again after seeks or rebuffering, so a second countdown would run alongside the first and the progress would move too fast. I'll guard the call with `musicProgressAsync == null`. This only works if whatever stops the progress also resets `musicProgressAsync` to null. I need to check the stop and reset paths, otherwise a second sound would never get a countdown. An alternative would be to cancel and restart the task on each READY. But that resets the timer in the middle of playback, which is worse.

For tests, I'd check these cases. Picking an image whose real path can't be resolved still uploads, unrotated, without crashing. A malformed error body shows the network error toast. Choosing two sounds in a row leaves only one live player and one running countdown. Toggling through a seek that re-enters READY does not speed up the progress display. A cursor read that throws should leave no open cursor behind.